When the TapTap compliance flow ends a player's session on its own (for example, when play time runs out or a check fails), the plugin resets its UI and local user data, but the union SDK proxy still holds the old account. Later code that asks the proxy about the current player can act on a session that no longer exists. These compliance-driven exits should fully clear the account everywhere. They should not fire a login or logout callback to the game, because the channel ended the session, not the game.

In the compliance callback handling, each branch that ends the session does the same cleanup. It removes the floating controller view, calls `UserHelper.getInstance().setCurrentUserInfo(null)`, and blanks the cached token, account and account status in `SPUtils`. None of these branches touches `SdkProxy`, whose base class keeps its own `accountInfo` field. That field is probably what the proxy's user, pay and tracking paths read, so after a compliance exit the proxy still treats the old player as logged in.

I'm adding a small `clearAccount()` to `BaseSdkProxy` that only sets `accountInfo` to null. The proxy already has a cancel path that notifies `globalCallback.onLoginResult` with `CODE_OF_LOGIN_CANCEL`. I'm not reusing it because the game did not cancel anything. Firing a login result here could make the game re-prompt or show the wrong message, and the compliance flow probably reports the outcome through its own callback. A plain field reset with no callback keeps the side effects the same as today, apart from the stale state going away.

There are four branches with this cleanup. Each one needs the call placed next to the `UserHelper` reset so the in-memory state stays consistent no matter which compliance outcome happens. I should check that `SdkProxy.getInstance()` is already set up whenever these callbacks can fire. It probably is, since compliance runs after init, but that still needs a look. A test should drive each compliance exit code and assert two things: the proxy's account is null afterward, and `globalCallback` receives no login result. A fresh login after that should fill the account again as normal.